The tests in LoginZoneDataSourceTest depend on the order they run in. The zone-switching test leaves the user in the second zone, which can break the tests that expect the first zone. The login test also checks the zone name, which depends on whichever zone was last selected. Each test should pass alone or in any order, and should leave zone state as it found it.

Today `changingTheZoneMarksItCurrent` logs in and checks that the first zone is current. It then calls `changeZone(2)` and checks that the second zone became current, and it never switches back. The zone selection probably lives on the server or mock backend, outside the test instance, so it persists into later tests. The login test asserts `vo.user.zoneName` is "阳光小区", which only holds if the current zone is still the first one. That makes the suite order-dependent. The opening assertion in the switch test, that zone 0 is current, has the same weakness if it ever runs after a switch.

I wrap the switch and its assertions in try/finally and call `changeZone(1)` in the finally block, with a comment that the other tests work in the user's first zone. The reset then happens even when an assertion fails. I drop the up-front "zone 0 is current" check, because it only tests leftover state. The two-zone count check moves to after the switch. I also remove the `zoneName` assertion from the login test, so that test no longer depends on which zone happens to be selected. The test should still pin down that `changeZone(2)` returns "翠湖花园" and that `isCurrent` then moves from index 0 to index 1.